Main-thread and background-thread assertions are spread across several helpers with different names for the same check: FutureUtils.ensureUiThread, FutureUtils.assertMainThread, FutureUtils.checkMainThread, ThreadChecks.ensureMainThread, ThreadUtil.ensureMainThread, and others. The account disc code that rebinds ring controllers and redraws the ring and badge uses one of them. Readers cannot tell whether these checks behave alike. The codebase should assert thread affinity through one utility, so every UI path enforces the same rule. The guarded code in each place should keep doing exactly what it does now.

In this runnable, the branch that applies a new account to the disc calls FutureUtils.ensureUiThread several times. It calls it before the loop that moves each ring controller's listener from the old account to the new one, after discState.account is set, inside the block that picks the first ring label, around the imageView drawable update on ringHolder, before the RoundBorderImageView is cleared or bound, and before the DiscBadge is reset. The rest of the code base does the same checks through differently named helpers. The project is moving every main-thread assertion to AndroidUtils.assertMainThread, background checks to AndroidUtils.assertBackgroundThread, and posting to AndroidUtils.postToMainThread. Here I only need to swap each ensureUiThread call for AndroidUtils.assertMainThread.

I am keeping every call site and its position rather than merging them into one check at the top of the branch. Removing checks is a separate decision, and keeping the same count and places keeps this a pure rename. The check between discState.account = argument and the label selection stays where it is, and so does the one after setImageDrawable. The logic around them stays unchanged: the ordering comment about reading the previous account, the null ringDrawable that clears the image, and the Objects.equal(null, null) badge path. AndroidUtils probably needs an import in this file, and the old FutureUtils import may become unused. I still need to check whether other code in this file uses FutureUtils.

A test should confirm that running this branch off the main thread still fails, and that running it on the main thread still rebinds listeners, sets discState.account, and updates the ring drawable and border view as before. I also need to check that AndroidUtils.assertMainThread throws under the same conditions as ensureUiThread did.